The binding classes call helpers with opaque names such as b.f.a.c.b.b_2.X3, P4, B and I0 to wire clicks, load images, toggle visibility and format elapsed time. Nobody can tell what these calls do without tracing them. The goal is binding code that reads clearly and is easy to maintain.

In ReplayItemBinding2 the elapsed-time string comes from b.f.a.c.b.b_2.I0(replayContent.date), which is passed to R.string.home_info_elapsed_time. The image click callback is attached through b.f.a.c.b.b_2.X3, only when bit 4 is set on a full invalidation. Sibling bindings use the same grab-bag holder for click wiring (X3), image loading (P4, O4), visibility (B), list and pager items (S4, T4) and window insets (l). I am pointing each call at a helper whose name says what it does. For the bindings those are CoroutineUtils.setOnClick, loadImage and the others. The date formatting moves to UiUtils.formatElapsedTime because it is a UI text concern.

This is a rename only. Arguments, dirty-flag masks and the null branch, where elapsedTime stays null, are unchanged. So behaviour must match exactly. Every old call site across the bindings has to move together, and any callers I have not checked still need a look. A test should pin down that the formatted elapsed text for a given date is the same as before, and that the click callback still fires after the first full bind.